The poll postcard test and the name postcard test each repeat the same steps. Each one opens a postcard from the Postcards tool by finding its title and touching that row's Create button. Each one later waits for the finished postcard, saves screenshots, and checks that it is drawn in a postcard's shape and not black. This copying makes the tests harder to read. It also means any fix to the wait or the checks has to be made twice, and more postcard tests are likely to come. I want those shared steps written once and used by both tests. The tests' behaviour and screenshot names should stay the same.

Right now PollPostcardStartTest and NamePostcardStartTest both start the same way. They call openTool(R.string.im_postcards). They walk up the parents of the view returned by shown(main, title) until they reach the child whose parent is a RecyclerView. Then they touch that row's bt_postcard_create. The only difference is the title string: im_postcards_poll_title in one and im_postcards_name_title in the other. After their own form steps, both tests go on identically. They define a local postcard() that looks up pv_postcard and wait until it is an ImageView with a drawable. They idle the main looper for a second, take a screen picture and a picture of the card, decode the card, and assert its ratio of 1140 to 855 within 1 pixel. They also assert that the red channel at the middle column, a quarter of the way down, is above 0x80. The file names differ only by "poll" and "name".

The cause is plain duplication. Nothing is broken, but both the flow that opens a postcard and the check that it was drawn are fragile UI steps. If the wait condition or the shape check needs a change, the two copies will drift apart.

I plan two top-level internal helpers next to openTool. The first is openPostcard(title), which returns the Activity. It can be built on openTool(...).also { ... } so the caller gets the activity back directly. The second is drawnPostcard(main, name), which returns the decoded Bitmap. It takes a name rather than full file names because the names follow a pattern: "postcard-$name-screen.png" and "postcard-$name.png". With "poll" and "name" this yields exactly the same files as before. Returning the bitmap matters because the poll test goes on to count dark pixels near baselines 590 and 827. The name test simply ignores the return value. I considered a base test class with these as members, but the tests already extend AppStart and openTool is a free function. Free functions fit the file's existing style better.

The new Bitmap return type needs an android.graphics.Bitmap import. The existing imports for BitmapFactory, Color, ImageView, Looper, Duration, shadowOf and the asserts stay in use because the helpers use them. I need to check that nothing else in these two tests used the local postcard() after the check. From the poll test's remaining code it only uses card, so that looks fine.

On edge cases, the order of actions must stay the same. Both screen pictures are still taken after the one-second idle, and the assertions still run before the bitmap is returned, so a failure is reported with the same messages. One thing to watch: the KDoc comment for openTool should remain directly above openTool. If I put the new helpers between that comment and the function, the old comment would end up sitting over openPostcard. I should place the new functions so each doc comment stays attached to its own function.

These are tests, so the check is that both tests still pass unchanged. The poll test should still find ink at its two baselines, and the name test should still produce the same postcard files. The helpers are then ready for any future postcard type to reuse.